CategoryMapper imports and builds its LiveData through `androidx.lifecycle.y_2`, and lifecycle has no class by that name, so the mapper does not compile. It should use the standard mutable LiveData type so the category list still reaches observers with status, message and cache flag unchanged.

Right now CategoryMapper imports `androidx.lifecycle.y_2` and creates a `y_2<Resource<List<CategoryItem>>>()`. It sets its value to a Resource built from the incoming status, the rebuilt list, the message and the isCached flag, then returns it as LiveData. The lifecycle package provides no `y_2`, so that import and construction can't resolve. Why the name is written this way is unclear. The intent is plain, though: a settable LiveData filled synchronously through `value`. `MutableLiveData` is the type that fits, and LiveData is already imported, so swapping the import and the constructor call is the whole fix. The mapping logic stays as it is.

The same stray name shows up in other view models and mappers that change alongside this one, in fields, parameters and return types. Those need the same swap, so that callers and callees agree on `MutableLiveData`. Setting `value` directly needs the main thread, just as it did before. A test should check that the returned LiveData emits one Resource whose status, message and isCached match the input, and whose data is the mapped list. One example is three categories with one failing, which should give four items: mobile, the two mapped categories, and fines.